The career challenge test only plays the first challenge. It checks nothing except that one of the five targets changes look afterwards. It never checks that the result screen shows a real time or count, or that the prize for the reached rank is paid into cash. The generated pack also leaves the prize table at zero and the targets table empty, so a challenge can pay nothing without any test failing. The test should play the first two challenges and, for each, confirm that a result is shown, the rank's prize is right (15000 for first place, 3000 less per rank) and the cash goes up by at least that amount.

Today the test enters the challenge list (screen 45) and confirms the first entry. On screen 46 it grabs the target strip's pixels and starts the race through screens 17, 18 and 9. It waits for screen 35, steps a while and presses key 1 five times. It then waits for screen 41 and keys back to 46, asserting only that the strip's pixels differ from before. A challenge that paid no prize, or showed "00:00.00" as its result, would still pass. A second challenge, reached by moving the list with left and right, is never tried, so a bug in indexing by event goes unnoticed.

The data side needs work first. The generated pack's bonusTable is an 8 by 10 block of zeros, and cellTable (t[18]) is empty. I fill every row's first five ranks with 15000 minus 3000 per rank. For the targets I write 15 by 5 entries by race type: for types 2 and 11, times of 120 to 240 seconds in 12-bit fixed point, where lower is better; for the other types, counts from 5 down to 1. The challenge detail screen also shows a locked event's "finish first" label, and the GO sprite gets animations 8 and 9 so that a track's index maps to something. Those details sit in the generator and other files; in the test I only pin down what the player sees and is paid.

I wrap the existing steps in a loop over two challenges and press DPAD_RIGHT before the second. I prefer this to copying the block, because both passes then check exactly the same things. Before starting each race I set the static forceWin back to false. Probably nothing clears the cheat once an earlier race in this test class turns it on, and I want the race to run on its own so the result reflects real play.

On reaching screen 35, I read cash first, step 100 frames and assert the screen is still 35, so the money snapshot is taken on a stable results screen. After the five key-1 presses and the wait for 41, I check three things. Row 27 column 1 of labelTable must not be "00:00.00". prizeMoney must equal 15000 minus 3000 times currentTab, which probably holds the rank at that point. Cash must be at least the snapshot plus prizeMoney. I use "at least" and not equality because other rewards may land in the same step. Then I return to 46, compare the target strip as before, press back and wait for 45 so the next pass starts from the list.

The edge cases are a rank past the fifth, whose prize would be zero or negative under the formula, and a forceWin left on by an earlier race. The test should pin down that each of the two challenges pays the rank's prize and shows a non-zero result. It should also confirm that a target is marked as reached on both, not just the first.